When logs are collected, only one of the two troubleshoot logs ends up under the JsonLogs/temp/other directory. The second temporary troubleshoot log is copied to the same destination name as the first and overwrites it, so its contents are lost from the bundle. Both troubleshoot logs should be kept, each under its own name, so diagnostics are complete.

In JsonLogCollector, both collection paths call Logger.createTempTSLogFiles() and then moveLogToOther twice. The first call moves Logger.tempTsLogFileName1 to Logger.troubleshootFileName1. The second moves Logger.tempTsLogFileName2 to troubleshootFileName1 as well. The comments even say the second copy overwrites the first. That looks like a copy-paste slip, not a design choice, because Logger also has troubleshootFileName2. Pointing the second move at troubleshootFileName2 fixes it. I'll do this at both call sites, the one before copyDeviceSnapshotLogs and the one before writeSessionSnapshot. Then I'll rewrite the comments so they say both copies are kept.

I still need to check a few things. troubleshootFileName2 has to be a distinct value from troubleshootFileName1. Whatever reads or packages the other directory afterwards should handle a second file. And moveLogToOther should behave sensibly if tempTsLogFileName2 is missing. A test should run each collection path and check that the other directory holds two files named troubleshootFileName1 and troubleshootFileName2. Each file's contents should match the temp log it came from, 1 and 2 respectively.